Entering a function of x on the input screen, for example "g(x) = x^2-1", should open the function screens with that function as the primary one, labelled "g". The branch that handles functions which do not reduce to a polynomial has to work and be covered by a test.

When ExpressionSimplifier.simplify returns null, InputActivity walks ExpressionSimplifier.buffer and sets implicitMultiply on each node. That way variable parts such as tan(x) * x^2 carry over into the function's written formula. It then sets y to 0.0, registers the function as a named function and makes its node the current expression. The loop declares its element type as ExpressionNode. That only compiles if buffer is declared with that element type, and I probably can't rely on it, since the buffer's declaration still needs a look. I'd rather not change the simplifier's field type for this one caller, so I iterate over Object and cast each element to ExpressionNode. The behaviour stays the same as long as the buffer holds only ExpressionNode instances. Anything else would throw a ClassCastException, so what gets put into the buffer is worth checking too.

The test should enter "g(x) = x^2-1" through the calculator input. It should then assert that the next started activity is FunctionMenuActivity and that AppState's function label is "g". I'd put it in CalcInputTest next to the existing calculation and equation cases.